The account settings list and several other screens fetch drawables, colors and the main executor through unclearly named helper classes (u875.OooO0o, u876.OooO0o). That makes the code hard to read and maintain. These lookups should use the standard AndroidX API instead, with behavior unchanged.

In AccountSettingAdapter, the view type 0 branch loads the icon for R.id.N6 with OooO0o.ˏ(mContext, item.getCount()). Here getCount() apparently carries a drawable resource id. Other files use ˏ the same way for drawables, ˈ for colors and ـ for a main-thread Executor. Those calls line up with ContextCompat.getDrawable, getColor and getMainExecutor, so I can swap in androidx.core.content.ContextCompat directly. I'll change the import and the one call, and leave the setText and lite-mode logic alone. A wrapper of our own would only move the opaque name somewhere else, so I won't write one.

ContextCompat.getDrawable can return null. Callers like MediaVideoView call setColorFilter right away, so I should check whether the old helper ever returned null before I rely on the same contract. This has to be done across every file still importing u875 or u876.OooO0o, which probably includes more than the ones I've touched so far. A test should check that the settings row icon and the tinted colors resolve to the same resources as before.